Under Robolectric, tests that share a file URI through the app's FileProvider break once an earlier test in the same run has used it. The provider returns roots pointing at that earlier test's temporary folders. Each test should resolve paths against its own folders.

HostApplication.onCreate already resets shared static state before calling super.onCreate. It advances ShadowSystemClock by one more hour per start, so the app's double-click guards, which keep their last click time in static fields, see a clock that runs past every earlier test. FileProvider has the same kind of problem. It caches its path strategies per authority in a static map, sCache. That map is filled with directories from the first test that touched it, and Robolectric gives each test fresh temp folders, so later tests get stale roots.

The cache is private and has no public reset, so I clear it through ReflectionHelpers.getStaticField in onCreate, next to the clock reset. Clearing it before super.onCreate means the first lookup in a test rebuilds the roots from that test's context. The field name depends on the androidx.core version, so a library bump could probably break this. A test should share a file in two tests in a row and check that the second resolves under its own folder.